When I switch tabs, the action bar title doesn't follow. I open a results page in the Journey Planner tab and then go to Directory, and the title is left over from the previous tab. The title should always match the page on top of the selected tab, including when I come back to a tab with nested pages.

Right now the only thing that tells a nested page it is visible again is onBackStackChanged. It looks up the current tab's root fragment by its "<tab>_<tab>" tag and, if that root is a BaseNestedFragment, notifies the page on top. onPageSelected only syncs the navigation item and the pager's page ID. So a swipe or tab switch never refreshes whatever the top page sets, such as the title, and the previous tab's state lingers. I'll move the lookup into a helper that takes a tab position. onBackStackChanged passes the current item, and onPageSelected passes the new position.

A tab whose top page sets no title, or whose root isn't a BaseNestedFragment, would still show the old title. So onPageSelected first sets the title to the tab's name from TAB_NAMES, then lets the top page override it. The test should go to Routes, plan a route, check "Journey Planner", switch to Directory and check "Directory", then switch back and check "Journey Planner" again.